The add-funds screen shows the wallet balance only from the cached profile, so a member can see a stale amount. The balance should come from a fresh profile fetch for the member when the app opens. The cached value should stay as a fallback when the backend refuses the request.

Right now HomePageActivity's onCreate gets a DataViewModel and observes getAdminDetailsall, filling the statics that the payment flow reads for the UPI id and name. Nothing in it asks for the member's profile. The add-funds screen therefore shows whatever profile is already cached, and that can be out of date. The fix is to call dataViewModel.profileDetails() in onCreate, next to the admin-details load, so the balance gets refreshed as soon as the launcher starts. I'm probably relying on profileDetails sending getProfileDetails with the member_id and updating the cached profile that the fragment observes. I should check that before trusting it. I'll also update the class comment so it mentions the profile load.

The tests should pin down three things. getProfileDetails is sent with member_id "M1". The balance shows ₹600 before the payment and ₹1100 after a successful deposit, once the profile is answered again. The cached test should now make the backend answer "failure", so that it proves the cached balance still shows when the fetch is refused.